The response trailers source is tied to the exchange-level owner. It reads trailers through that owner's trailer source and uses a time-zone accessor on the holder that is being renamed. It needs to follow the connection-level owner, which reads trailers from its codec, so trailers keep working after the surrounding refactor.

Right now ResponseTrailers takes a CallExchange as its owner. peek() goes through owner.trailerSource.peekTrailers(), and get() reads TimeZoneHolder.timeZone while it drains the body source. The surrounding code is moving ownership to ConnectionCore, and trailers are probably exposed there through its codec. So the constructor type changes to ConnectionCore and peek() delegates to owner.codec.peekTrailers(). The holder's accessor is now called zone, so the local in get() has to read that name. The rest of get() keeps the same flow: if the source is open, it skips buffered bytes until the source is exhausted before it fetches trailers.

Every place that builds ResponseTrailers still needs a look, so each one passes a ConnectionCore instead of a CallExchange. I also need to confirm that codec.peekTrailers() returns null until the body is fully read, as the old trailer source probably did. A test should cover three cases. peek() returns null mid-body. get() returns the trailers after it drains an unread body. get() works on a body that is already exhausted.